The composable lambdas in this code refer to the Compose composer through the unclear names o1.j_2 and o1.n_2. That applies to the render methods, the casts inside every branch, the invoke bridges and the doc comments. These names say nothing to a reader, and they tie the code to types that should be the Compose runtime's own Composer and ComposerImpl. I want every composer reference in VerificationContent2, and in the sibling lambdas, to use the runtime's real types. Rendering, skip behaviour and cast failures must stay exactly as they are.

VerificationContent2.render takes its composer as o1.j_2. Each of the three branches casts it to o1.n_2 and calls g, A, O and T on the result. The flag check is the same in each branch. If the low bits 6 of changed are clear, the code ORs in 4 or 2 depending on g(paddingValues), masks with 0x13 and compares to 18. On a match it skips only when A() is also true, calling O() and returning. The invoke bridge dispatches on variant and then casts its Object arguments to y0_2, o1.j_2 and Number. The doc comment on render names o1.n_2 as the type whose absence causes a ClassCastException.

The need is readability and consistency. o1.j_2 is probably the Composer interface and o1.n_2 probably ComposerImpl. The methods called on them fit that reading, and the sibling classes NameLabel, VipHostContent and InAppAdContentComposable use them in the same roles. I intend to replace the parameter type with androidx.compose.runtime.Composer and every cast target with androidx.compose.runtime.ComposerImpl. Before I do, I still need to confirm that ComposerImpl really exposes g, A, O and T with the signatures these call sites expect. The method names stay untouched. Renaming them is a separate job, and keeping them lets this change stay purely about types.

I have two choices. One is imports, which is how VipHostContent and InAppAdContentComposable do it. The other is fully qualified names. This file already writes androidx.compose.foundation.layout.a_2 and d_2 fully qualified inline, so I keep that style here and qualify Composer and ComposerImpl at each use. In VipHostContent and InAppAdContentComposable I swap the imports. I considered a local wrapper or adapter type, but it would add indirection and would change the runtime cast behaviour that the comments describe, so I reject it.

The edge cases are about behaviour that must not shift. A composer that is not a ComposerImpl must still throw ClassCastException at the first cast in a branch. That cast is the g call inside the flag expression whenever (changed & 6) is 0, and otherwise the later cast of composer to a ComposerImpl local. The early return must still happen only before any layout group is opened with T. The inverted ternary in the third branch, where g false adds 2 and g true adds 4, has to keep its sense exactly. In invoke, a non-Number changed must still fail on the Number cast. The doc comment on render needs to name ComposerImpl so it stays true.

Beyond this file, NameLabel, VipHostContent and InAppAdContentComposable get the same substitution in their render or renderContent signatures, their skip casts and their invoke bridges. Any remaining caller that passes or casts to o1.j_2 or o1.n_2 has to be found and updated, or the signatures will no longer match. Helpers such as gh_2.q that receive the composer probably still need a look to see what parameter type they declare.

A test should render each variant of VerificationContent2 with a real ComposerImpl and check that the same layout groups open and close as before. It should drive changed so that the masked flags equal 18 while A() returns true, and assert that O() is called and nothing else is emitted. It should use the same flags with A() false and assert a full render. It should pass a Composer that is not a ComposerImpl and expect a ClassCastException. Finally, it should call invoke with a non-Number third argument and expect the same exception.